Two problems in the Favorites and statistics screens. First, on a favorite channel the user can choose "see channel on map" and then leave for another screen, such as Privacy, before the channel's place is found. When the answer arrives late, it should only close the progress dialog. The user should stay on the screen they chose and not be sent elsewhere. Second, after the app's process has been ended and the lists are rebuilt from their saved arguments, the video and channel lists in Statistics and Favorites should still show their rows instead of coming back empty.

The "see channel on map" path in the favorite channels list opens a progress dialog and starts a background lookup of the channel's place. When the result comes back, the handler probably assumes the fragment is still on screen. It then dismisses the dialog and moves on to the map, or touches the view. If the user has opened Privacy from the drawer in the meantime, that late result either pulls them away from the screen they picked or runs against a detached fragment. I need to check exactly what the callback does, but the rule I want is simple. Closing the dialog always happens. Anything that navigates or uses the fragment's views only happens while the fragment is still added.

I prefer that rule to cancelling the task when the fragment leaves. With cancellation, the dialog could be left showing if nothing else closes it. A check at the point where the answer arrives covers both needs: the dialog goes away and the navigation is dropped. The other screens being tested for late answers (My channel, the contact form, the start-up config) suggest the same guard is needed there too. I'll look at each callback rather than assume they share code.

The second problem is about how the four list fragments get their data: VideoStatisticFragment, ChannelStatisticFragment, FavoriteVideosFragment and FavoriteChannelsFragment. A list that works on first display but is empty after the process is restored points to the items not surviving a real parcel round trip. The data may be held in a field, a static, or a non-parcelable argument instead of in the arguments themselves. I want each fragment to be created through a factory that takes an array of ContentItem or ChannelItem and puts it into the arguments. ContentItem and ChannelItem then need a proper Parcelable form, and onCreateView needs to read the items back from getArguments(). Keeping a static list would be simpler, but that is exactly what fails after the process ends.

The parcel code has edge cases. Both item types take null for some fields, so writing and reading must handle nulls without shifting later fields. Reading a parcelable array back also needs the right class loader, and it may come back as a Parcelable[] that has to be copied into the typed array instead of cast.

For tests, the first one opens Favorites with a starred channel and holds background tasks. It picks "see channel on map", grabs the latest dialog, navigates to Privacy and then releases the tasks. It asserts that the dialog is no longer showing and that the main layout still holds PrivacyFragment. The second builds each of the four fragments with one item and writes its arguments to a Parcel. It recreates the Bundle with ContentItem's class loader and sets it back. It then commits the fragment into main_layout and asserts that the RecyclerView adapter reports exactly one item. That copies what the system does on restore, without needing to kill a process.